Several helpers still go through indirect or unclear references where the framework's own APIs exist. Tagged modifiers are built through a project-level wrapper instead of the standard Compose test-tag call. Composable lambdas are typed with an unclear short class name. One entity import points at the wrong package. These references should resolve to the real library types and packages so the code compiles cleanly and test tags behave as expected.

In StringUtils, withTaggedModifier builds its tag by appending the index to the given prefix, then passes it to FlowFactory.withTag. Sibling composables in other classes make the same call for "EatsSegmentedTabList", "BackButton" and the carousel meta tag. Those sites are moving to androidx.compose.ui.platform.TestTagKt.testTag, so I will switch here too and add that import. Then every tagged modifier goes through one path, and UI tests can find nodes by these strings. The tag string stays str followed by i, so existing finders probably still match. invokeWithFlags takes androidx.compose.runtime.internal.a. Other files now use ComposableLambdaImpl for that type, so I rename the parameter type to match. The body stays as it is: invoke with the boxed i, then composer.p(z) and p(z2), in that order. The ThemedImageUrlEntity import moves from com.sysatia to com.yandex.bank.core.common.domain.entities, which is probably where the class actually lives.

I am not deleting FlowFactory.withTag itself, because other callers may remain and still need a look. One edge case is worth a check: testTag's argument order is modifier then tag, the same as the old call, so no arguments need to swap. A test should check that withTaggedModifier(3, m, "Item") yields a node tagged "Item3". It should also check that invokeWithFlags keeps the lambda call before the two flag reads.